In CustomListView's footer setup, the layout parameter variables for the "more" button and the progress bar have cryptic names (mp, piP), so it's hard to tell which params belong to which view. Give them descriptive names so the footer code reads clearly. Behavior and layout must stay exactly the same.

Where CustomListView builds the footer, it creates two LayoutParams objects. One is a FILL_PARENT by FILL_PARENT LayoutParams used when adding moreButton to footerView. The other is a WRAP_CONTENT LinearLayout.LayoutParams with its gravity set to Gravity.CENTER, used when adding progressBar. They are called mp and piP, which says nothing about which view each one belongs to. A reader has to trace them down to the addView calls to find out. I'll rename them buttonParams and progressParams, since each name should say which view it configures.

This is a local rename and nothing more. Both variables are declared and used only inside this footer setup code, so the sole other places to update are the gravity assignment and the two footerView.addView calls. The types, dimensions, gravity, padding, and the order the views are added all stay the same. No test needs to change. It's still worth checking that the footer renders the same way as before, with the button and the centered progress bar.